Several Robolectric job tests each carry their own copy of the same setup. One copy logs in a user by registering them on the replacement server and storing USER_ID and TOKEN. Another writes a PNG into the files dir, wraps it in a LocalMedia and fires the picture selector's result callback. A third swaps the default ProxySelector so that uploads to Qiniu's host reach the replacement server. These copies have already drifted apart in small ways, and every new test has to paste the blocks again. Each of these steps should be written once, and the post-write test should use the shared versions.

Right now the post-write test's setUp logs in by hand. It posts to admin/put/users with userID u1, token t1 and a nickName, then stores USER_ID and TOKEN through StudyRoomHelper. The image-post test goes further. It creates photo.png as a 40 by 30 ARGB bitmap compressed to PNG and builds a LocalMedia with path, real path and mime type. It calls onResultCallListener.onResult from SelectorProviders' config and idles the main looper for a second. It then installs an anonymous ProxySelector that sends any host ending in qiniup.com through an HTTP proxy at the server's base URL, and restores the old selector in a finally block. Other test classes repeat almost the same lines. The avatar test in AccountKindsJobsTest also sets a cut path and uses a 60 by 60 bitmap. The lock background test writes sea.png.

All this repetition makes the tests brittle. A change in how the picker returns results, or in how uploads are routed, has to be fixed in every copy. The proxy swap is especially easy to get wrong, because forgetting the restore leaks a global ProxySelector into later tests. I want each concern to live in one place.

For logging in and the image host, the natural home is the server wrapper the tests already share. I give it a logIn(id, token, extraJson) method. The extra JSON is appended after the token field, so this test passes ",\"nickName\":\"甲\"" and AccountKindsJobsTest passes its isPrivacy field plus whatever more it needs. I also give it an imageHost() that returns an AutoCloseable. Using it in try-with-resources keeps the proxy restoration tied to the block without a hand-written finally. Turning it into a JUnit rule would also work, but only a few tests upload, so a scoped resource fits better.

Picture creation and picking don't need the server, so they go on PostDetailKindsMoreJobsTest as static picture(name) and pickInGallery(media). That class probably already does this flow, so the other tests import from it the same way they already import openDetail and syncedPost from PostRepliesJobsTest. The avatar case needs a cut path and maybe a different size. I still need to check whether picture() should set the cut path every time, or whether the avatar test sets it afterwards. The looper idle has to stay inside pickInGallery, because this test then asserts that media.getCompressPath() exists, so compression must have finished by the time the helper returns.

Once the inline code goes, the ViewGroup import here looks unused. AccountKindsJobsTest loses its Bitmap, SelectorProviders, File and java.net imports in the same way. LockKindsJobsTest's private record() moves to LockRecordJobsTest so it can be shared too. Whatever else each file pulls in has to be checked per file.

The tests themselves should keep pinning down the same behaviour. The add cell still launches PictureSelectorSupporterActivity, and the picked image still gets a compressed file. Sending through ll_send still finishes the activity, and admin/get/uploads still records a key. Those assertions exercise the new helpers end to end. They also show that the proxy is really installed inside the block.